Logging across the app should go through one shared LogUtils from the smart_sdk library, not the copy in the base library. Right now this file, like many others, still imports the base-library version. It should use the SDK one so logging behaves consistently everywhere.

This file imports LogUtils from com.meltavel.sc.baselibrary.utils, alongside other base-library helpers such as DialogHelper, Lists and ToastUtils. The goal is to consolidate logging on com.meltavel.smart_sdk.utils.LogUtils. The same one-line import swap is happening in presenters, dialogs, watchers and utilities across the inspection, charge, workorder, homecomponent and componentservice modules. I only change the LogUtils import. The neighbouring base-library utilities stay where they are, because only logging is being moved.

The swap compiles only if the SDK LogUtils offers the same static methods and signatures this file calls. I still need to check that for each call site here, and check that this module depends on smart_sdk. If the base-library LogUtils loses its last user, it could be removed, but that is separate work. A successful build of every touched module is the main check. After that, a quick look at log output confirms tags and levels still come through.